The FenreVex round logic still uses the old member names on the tile and tile-kind types. Since those members were renamed, it no longer builds against them. This blocks the new FenreVex Tiles game, which drives this round to set the house way, decide winners and place tiles into slots.

The round logic should work against the current tile and kind members with the same behaviour as before: the same result labels, the same house-way arrangement decisions, and tiles ending in the same high and low slots.

Today `FenreVexRound` builds its result labels from `kind.displayName()` on each tile. The house-way arrangement reads a kind's ordering through `Variant.value(boolean)` and its identifier through `Variant.id`. At the end of arranging, it marks each tile's slot by writing `Tile.status`: `HighTile1` and `HighTile2` for the two player-hand tiles, and `LowTile1` and `LowTile2` for the two dealer-hand tiles. The tile and kind types now expose these members as `getName()`, `getSortValue(boolean)`, `code` and `placement`, so every one of those references is stale.

The slot field matters most. The new `FenreVexTilesGame` writes `placement` on the player's tiles to put them into the pool slots, and probably reads the same field when it lays out the dealer's set tiles. If the round kept writing a differently named field, the game and the round would disagree about where a tile sits. So the assignments at the end of the arrangement must target `placement`.

I am renaming the call sites rather than putting the old names back on `Tile` and `Variant` as aliases. Aliases would leave two names for the same value, and a separate `status` field beside `placement` would split the slot state between two fields. Other rounds are being moved onto renamed members at the same time, such as the result text and wager fields in the poker rounds. Following the new names here keeps this file consistent with them.

The edge cases are about keeping the meaning exactly. Each `value(false)` or `value(true)` must become `getSortValue` with the same boolean, because the checks compare against different sets:
- `{4, 5, 6, 10, 11}` with false.
- `{2, 12}` with true, plus the branch that splits the pair across both hands only when the value is exactly 2.
- The single check for 9 with true.

Swapping a flag would silently change which tiles the house way splits. The same goes for `kindId`: the logic that follows compares it against 1 and pairs kings with rank 4, 5 or 6 tiles. I still need to confirm that `code` carries the same numbers that `id` did, not some other encoding. The label strings themselves stay the same. This includes the newline in the "beats" messages and the "Player Wins Tie. High Tile: " and "Dealer Wins Tie. High Tile: " prefixes. Only the source of the tile name changes, assuming `getName()` returns what `displayName()` did. That is worth checking too.

Beyond this file, I need to search the rest of the project for remaining uses of the old tile and kind member names, since anything still using them will fail the same way. Any screen code that reads the slot or the display name probably needs the same update.

A test should deal known four-tile sets and assert three things:
- For a pair, a same-value pair and a tie broken by the high tile, `decideWinner` sets the expected scores of 1 and 2 and produces the exact label text.
- For duplicate kinds whose sort values fall in each of the checked sets, the house-way arrangement puts the same tiles in the high and low hands as before.
- After arranging, the two player-hand tiles carry `HighTile1` and `HighTile2` and the two dealer-hand tiles carry `LowTile1` and `LowTile2` in `placement`.